The bridge setup no longer builds against the current libraries. The bridge module class now lives in a different package, and the config cache's list-reading and value-reporting calls have other names. Bridge initialization, including trusted-host loading, needs to compile and behave as it does today.

Right now initBridge imports BridgeModules from the modules package. It reads the "trust_host" list with ConfigCache.parseList when nothing is cached, stores the result under "gsr_cache_trust_host", and then reports it through ConfigCache.onValueLoaded. The bridge class has moved to webplugin.WebViewJsBridge, and ConfigCache now exposes getList and logValue in place of the old names. I alias the new import as BridgeModules so that the rest of the function keeps referring to the same name. That keeps every other reference in this file as it is, which is simpler than renaming each call site.

The flow itself stays the same. I try the cached value first, fall back to getList on null, write it back to the cache, log it, and return an empty list on the other branch. I still need to check that getList returns the same list type parseList did and that logValue takes the same arguments. Other files that use the old names probably need the same update. A test should confirm that trusted hosts load from config when the cache is empty and are reused when it is present.